The order tests have gaps and one timing test is fragile. The WeChat payment test only checks the success toast and the status changes. It never confirms that the app actually hands a payment request to the WeChat SDK. It also never checks that the order list ends up showing the order as paid. Separately, the test about the unpaid order whose payment window is about to close sits too near the cutoff, so it could flip to the wrong result. I want the WeChat path checked end to end and the expiry test to have real margin on both sides of the deadline.

In the WeChat payment test, the flow clicks "微信支付" and "确认支付", waits for the "生成预支付Id成功" toast, and then checks status codes and `pay_channel`. That proves the prepay call to our backend worked. It does not prove the app went on to call the SDK. If the SDK call were dropped, the test would still pass. The WeChat SDK probably logs its `sendReq` call, and Robolectric captures logging. So I will scan `ShadowLog.getLogs()` for a message that starts with "sendReq" and assert that at least one is there. That is less intrusive than wrapping the WXAPI object in a test double. At the end I will also assert that `onlyOrder()` shows "已支付", so the UI agrees with the backend state.

The expiry test backdates `late` by 16 minutes and `ending` by 14, which implies a payment window of about 15 minutes. It then idles the main looper 61 seconds and expects the actions on `ending` to disappear. At 14 minutes back, `ending` is only about a minute from the deadline. Clock drift between building `now` and the activity reading the time could push it past the cutoff before the first check, or keep it just short of expiry after the idle. I will backdate it 13 minutes instead and idle 121 seconds. That leaves two clear minutes before the deadline when I check that "取消订单 立即支付" is shown, and only about a second past it afterwards. This assumes the screen re-checks expiry on a timer driven by the main looper, which idleFor should trigger.

The log scan is order-agnostic, and `ShadowLog` probably resets between tests, so stale entries should not matter, though that is worth confirming. Nothing outside this test class needs to change. The tests should pin down three things: the SDK request is made, the list text shows the paid state, and the actions vanish only once the window truly passes.